The NavTilesMenu sample screen in the component library demo does not open properly. Its restart content calls SwiftlyNavTilesMenuSampleScreen on an unrelated WorkManager class. Restarting the screen should recompose the real NavTilesMenu sample, like the other Swifty sample screens.

NavTilesMenuSampleScreenContent is the Function2 that Compose uses as the restart lambda. Its invoke casts the composer and ORs bit 0 into $$changed, then calls SwiftlyNavTilesMenuSampleScreen. It makes that call on androidx.work.impl.utils.IdGeneratorKt, which is unrelated and has no reason to own a composable sample screen. The restart path therefore never reaches the NavTilesMenu screen. The same fault exists in the Logo, KeyTile, LocationRow, VProductCard, VCouponCard, PageIndicator and CartItem content classes, each pointing at an unrelated library class. I fix them all the same way.

The fix is to route the call through a proper holder, SwiftlyNavTilesMenuSampleScreenKt in the componentlib ui package. Its SwiftlyNavTilesMenuSampleScreen opens a restart group. It renders SampleScreen for Component.SwiftlyNavTilesMenu when i is nonzero or skipping is off, and re-registers NavTilesMenuSampleScreenContent as its update scope. I considered keeping the lookup on the old class, but that only hides a wrong dependency.

A test should check that invoking the content class reaches the new holder with the changed flags intact. The class that imports the sample screens also needs the new import. I'm assuming the demo's other files will compile with the work and appnexus imports gone, but that still needs checking.